The Samsung restriction manager is out of step with the rest of the project. The restriction model has renamed the setting that controls whether the Contoso management app can be uninstalled, so this code no longer refers to that setting correctly. The device admin provider also changed: its admin request and admin component are now reached through a single shared object rather than through static-style calls. This manager should build against both changes and behave as before for uninstall protection and for internal and external storage encryption, so that Samsung devices keep getting the same policy.

Today the manager reads the uninstall-protection value from the Samsung restrictions object under its old name in three places. The apply path checks it against -1 and then enables or disables uninstallation for the hard-coded package. The reset path re-enables uninstallation whenever the value is not -1. The state-collection path fills it from agentUninstallState. The restriction model and DeviceOwnerPolicy now expose and copy this value as allowPushManagerUninstall, so the old accessor here no longer lines up with them. The fix is a rename at those three sites. I keep agentUninstallState as it is, because only the property name changes and that helper's own name is unclear but not part of this work.

The encryption paths call DeviceAdminProvider.initialize(context, false, admin) and then pass DeviceAdminProvider.adminComponent into getRequireDeviceEncryption, setRequireStorageCardEncryption, setRequireDeviceEncryption and SamsungNewPasswordWorker.enqueue. The provider now keeps its state on an instance. The equivalent calls are instance.requestAdmin(context, false, admin) followed by instance.adminComponent. I make that swap in the external and internal branches of the apply path and in both decryption branches of the reset path. The arguments stay the same, so the order matters as much as before: the component has to be requested before it is read. The nearby comment names the old accessor, so I update it too. Its mention of "line 102" is probably stale and still needs a look.

I could cache the admin component in a local val after requestAdmin, which would make the code shorter. I leave that alone. It would change when the component is read compared with the current per-call reads, and it is better kept separate from a pure API migration. I also don't add any new null handling. The worker enqueue still asserts non-null with !!, and that call sits inside the try, whose catch on Exception logs an error and records it. If requestAdmin ever leaves the component null, that same log path handles it. However, the getRequireDeviceEncryption check sits before the try in both branches, so its null behaviour depends on how the device policy treats a null component.

Other behaviour must stay exactly as it is. The value -1 means "leave alone". For uninstall protection, 1 enables uninstallation. For encryption, 1 triggers the password sufficiency check, which either applies encryption or writes the "external" flag with commit() and enqueues the password worker. The value 0 clears the requirement and decrypts only if the storage is already encrypted. The external branch gates on the device-encryption requirement rather than the storage-card one, and I don't touch that as part of this rename.

Outside this file, the model gains a no-argument constructor and DeviceOwnerPolicy switches to the new getter and setter. The adapters' buildTokenPair now returns a pair whose first element is a String, but this manager doesn't call it. I should still search the project for remaining uses of the old uninstall name and of the static DeviceAdminProvider members, because any leftover caller will fail in the same way.

A test should check four things. First, with the uninstall value set to 1 or 0, the manager toggles uninstallation for the hard-coded package only, and -1 does nothing. Second, the reset path re-enables uninstallation for any value other than -1. Third, the state-collection path stores agentUninstallState's result in the renamed field. Fourth, for each encryption branch, requestAdmin runs before any use of the component, and the same component reaches the device policy calls and the worker enqueue, including the case where the password is insufficient.